Unzipping an archive whose entries sit in subdirectories fails whenever those directories don't already exist on disk. Worse, the failure gets logged and swallowed, so callers think extraction succeeded. Extraction should create the missing directories, and any real failure should reach the caller.

For each entry, the extraction loop opens the entry's input stream. It then calls createNewFile on the target file if that file doesn't exist yet. createNewFile does not create missing parent directories. So an entry like a nested path fails when its directory hasn't come from an earlier directory entry. Zips don't always list directory entries first, and sometimes don't list them at all. The resulting exception lands in the broad catch of Exception, which only logs a debug line and a stack trace. After that the method returns normally with a partial extraction.

I'll create the parent directories with mkdirs before creating the file, but only when the parent is non-null and doesn't exist yet. This covers top-level entries, whose parent may be null. It also covers directories that already exist, because mkdirs returns false for those, and I must not treat that as an error. If mkdirs fails, I throw StestSystemException, the same way the createNewFile failure is handled. I'll also rethrow from the catch so failures propagate. The finally block still closes the stream. Since the catch is on Exception, the method's throws clause probably needs a look. Tests should cover an archive with nested files and no directory entries, and should check that a failed write surfaces as an exception.